The click handlers across our dialog classes name their lambda parameter with placeholders like v1 or v12. Elsewhere, locals and parameters carry names like share1, adapter2, dsize2 and b. These names tell a reader nothing and sit right beside the outer view parameter v, which makes the setup code harder to follow and review. The goal is clear, consistent names throughout, with no change in behaviour.

In TypeMenuDialog.setupViews, each option and the cancel button get a lambda whose parameter is called v1. Each lambda forwards it to a handler such as onOption0Click or onOption3Click together with the dialog. The enclosing method already has a parameter v for the inflated layout, so v1 reads like a second layout view rather than the clicked widget. The same pattern repeats in the other dialog classes, sometimes as v12. TaskDetailDialog already uses view for iv_left_1, so I'll make view the standard lambda parameter name everywhere. Only names change. The repurchase relabelling of option 3 and every listener wiring stay as they are.

I could instead use method references, but several handlers also take the dialog, so they don't fit that form. A plain rename keeps the call sites uniform. Shadowing is the risk to check. Naming the lambda parameter view is legal as long as no local or parameter named view is already in scope at that point. I'll also rename share1 so the constructor assigns this.share, and rename adapter2, dsize2 and b. Nothing new needs testing. The existing dialog click behaviour should be exactly unchanged, and a compile confirms no name clash.